Activities show user-facing messages through several differently named helpers: `showError`, `showErrorMessage`, `showMessageText` and `showMessage`. These are used interchangeably, so the names do not say what the user will see. Success notices go through `showError`; on the user information screen, for example, the successful-save message does. Anyone writing a new screen has to guess which helper to pick. I want all activities to show plain messages through one helper that takes either a string resource or a text. Nothing the user sees should change.

In the user information screen, the form validation reports each failed check through `showError`. That covers the names, national code, birthday, tax id, and the legal-only fields such as company name, company code and registration place. The result handlers use the same call for `messageFa` from exceptions, and so does the `R.string.success_user_information` notice after a save. Other activities reach for `showErrorMessage` or `showMessageText` for the same job. The OTP screen already calls `activity.showMessage(R.string.send_otp_again)` in one place. So the same job has four spellings, and `showError` is being used for success notices too.

I'll put a single `showMessage` in the `utility.extenstion` package as an extension and import it in each activity. It has to accept a resource id and a String. It probably also needs to accept a nullable String, because `showMessage(data.Me()?.level()?.rawValue())` and `it.messageFa` may be null. I prefer this to adding another method to `BaseActivity`. As an extension it also works from callbacks that hold an explicit `activity` receiver, as in OTPActivity and CouponEditActivity. I'm not introducing an error-versus-info split here. The old helpers gave no consistent meaning to that split, so keeping it would only carry the confusion forward.

In this file the work is a rename at every call site plus the import. Validation keeps its order and its `return false` after each message. The `isLegal` choice of string resources stays inside `getString(...)`. `loadMeInformation` still falls back to `R.string.error_unknown` when the data is null. The call that displays the raw user level after loading stays as it is; I'm only renaming it, not changing what it shows.

The other activities need the same treatment. That means SubmitRefund, Registration, CouponEdit, EditAddress, AddProduct, AddCoupon, Login, OTP and Settings, plus any remaining callers. AddProductActivity defines its own private `showError(e: Throwable)`. That one stays and simply calls `showMessage` inside. Once nothing uses the old base helpers I can consider deleting them, but I still need to search the project for remaining callers first, fragments included.

For edge cases, overload resolution has to pick the Int version for `R.string.*` arguments and the String version for `getString(...)` results. It also has to pick the String version for the elvis expression in SubmitRefundActivity. I need to decide what a null text does, whether it is skipped or shown empty. It should match whatever the old helpers did, so I'll check those before wiring this up. A call that runs just before `finish()`, as in CouponEditActivity, must still show the message even though the screen is closing.

Tests should pin down a few things. A resource id and a literal string both reach the user with the same text they had before. A null text does not crash. In the user information screen, each invalid field produces its matching message for both legal and real users, and validation stops at the first failure.